On the phone "finish" screen, a newly added app never shows up in the list. The group title is inserted and then immediately removed, and the duplicate check compares against download counts instead of app IDs. The screen also keeps listening for UI events after it is destroyed. The new app should appear once, under its group title, with no duplicates.

Right now the refresh path adds the `sp_finish_group_title1` string at index 0 of `itemList` and then removes index 0 straight away. The list ends up with neither the title nor the app model, so the new app never appears. The duplicate check in the helper that walks `itemList` looks for `SimpleAppModel` entries but compares `appId` to `model.downloadCount`. It can match the wrong entry by accident or miss a real duplicate. The fix is to compare against `model.appId`. In the refresh, when `appModel` is non-null and not already in the list, I insert the title at 0 and the model at 1, then hand the list to the adapter as before. I'm keeping the existing `containsAppId` helper rather than writing a separate lookup, since it already skips non-model entries such as the title strings.

One edge case: if the app is already present, nothing gets inserted. A second title can still appear if a different app is added, which probably needs a look later. In `onDestroy` I also remove the UI event listeners for 1009 and 1015. They are probably registered elsewhere in the activity, so without this the destroyed activity keeps receiving events. Tests should check that a new app appears exactly once right after the title, that refreshing twice with the same app doesn't duplicate it, and that a `null` model leaves the list unchanged.